The web view navigation API's `addToGraph` types its `modifier` parameter as `s1.l_2`, an opaque name that is unclear to readers. It should take the ordinary Compose `Modifier`, so the signature reads clearly and matches the other screens being moved to the standard type.

Right now `WebViewNavigationApiImpl.addToGraph` takes `navGraphBuilder`, `navController` and a `modifier` typed as `l_2` from `s1`. What that type is meant to be is not obvious from its name. The other sibling files use `l_2` the same way: `l_2.a_5` is passed wherever a plain modifier goes. That looks like it plays the role of `Modifier`. The `DebugPanelNavigationApiImpl.buildNavGraph` and the snackbar content classes are moving to `androidx.compose.ui.Modifier`, so this file should follow for consistency. I'll swap the `s1.l_2` import for `androidx.compose.ui.Modifier` and retype the parameter. The body, including the empty deepLinks list, stays as it is.

The override has to match the `SupportDialogArgs` interface. That declaration probably has to change to `Modifier` as well, or the override won't compile, so I need to check it. I also need to check the callers that pass the modifier in. A compile of the module is the main check: the override must resolve and callers must pass a `Modifier`.